In the message and collection screens, the field that tracks which row is being deleted is named as though it held a server ID, but it actually holds a list position. The name misleads readers into thinking it could be passed to the server or compared with `messageId`/`favoriteId`. Rename it so it states what it really holds, with no change in behaviour.

In `MyMessageActivity`, `deleteId` is set to `position - 1` when the user picks delete. The request itself sends `getMessageId()` from `mymessage`. When the response arrives in `responseDataCallback`, `mymessage.remove(deleteId)` runs, and then the adapter is refreshed. The field's Javadoc already calls it an index into `mymessage`, so only the name is wrong. The name matters because the field is an `int` and `List.remove(int)` removes by index. If someone "fixed" it to hold a real message ID, the call would still compile and would remove the wrong row. `MyCollectionActivity` has the same pattern with `collectionlist` and `favoriteId`, so I rename its field in the same way to keep the two screens consistent.

I choose `deleteIndex` and make it a pure rename, rather than storing the message object and removing it by value, because the goal is clarity without changing behaviour. Every read and write of the field has to change together. A quick test should check that deleting the Nth row removes that same row once the server confirms, and that a failure result leaves the list untouched.